IronSourceBannerAd2 still uses the old names for the adapter factory and the context type. Elsewhere the ad wrappers are moving to the new adapter factory and reporter types, so this file no longer lines up with its siblings and probably stops compiling once the old names go. Bring it in line so every wrapper uses the same vocabulary, with no change in behaviour.

Today the impression path in IronSourceBannerAd2 drops the previous adapter. It picks the network name from impressionData, falling back to the IronSource SDK name, and builds a new adapter through AdAdapterFactory.createAdapter. If the factory returns null, nothing is attached until the next impression. The constructor takes an AdContext. The GAM rewarded, AdManager banner and AdMob rewarded wrappers are already moving to AdapterFactory and to AdVerificationReporter in their constructors, and this class has to follow or it will no longer match.

This is a rename and nothing more. The arguments to createAdapter, the null fallback, the null check on currentAdapter and the constructor body stay the same. The constructor still passes its first argument straight to super, so AbstractAdWrapper presumably already expects AdVerificationReporter. Every caller that builds IronSourceBannerAd2 still needs a look, since each one has to hand over a reporter now and not an AdContext. This file has no calls to the logger, executor or main-thread helpers, so nothing else here moves. A test only needs to show that the class compiles and still creates and attaches an adapter when an impression arrives, including when getAdNetwork is null.